The meal slot screen handles window insets through a type named gz6 whose accessors (a, g, b, d) make it unclear what is being read. Other screens are moving to the standard AndroidX WindowInsetsCompat API, and this screen should do the same. The container must still be padded by the system bar insets. The empty-state help button should be reached through the binding that actually holds it.

Today insetRules on MealSlotActivity takes a gz6 imported from the unnamed package. It calls insets.a.g(7) for the combined status, navigation and caption bar mask, then treats bars.d as the bottom inset and bars.b as the top. The result pads dataBinding.container. The letters only make sense because of how they are used, and the sibling screens are switching to androidx.core.view.WindowInsetsCompat. I will call getInsets(7) directly on the insets and read top and bottom by name, keeping mask 7 and the same padding. Importing WindowInsetsCompat under the alias gz6 keeps the override signature untouched, which is less churn than renaming the parameter type throughout. I still need to confirm that BaseActivity's insetRules now expects the AndroidX type so the override lines up.

While I'm here, the empty-state block reaches btnMealSlotEmpty and helpView through binding.helpBinding. That should be binding.emptyState, probably the name of the included layout's binding. I should check the layout include id. A test should check that, for a given WindowInsetsCompat, the container's top and bottom padding equal the system-bar insets, and that tapping the empty button still opens HelpType.DASHBOARD.